The presenters import their contract interfaces under alias names. The data sources show up as GroupBlockCraftEditModel, SettingModelContract and similar, and some views are aliased too. Readers then have to map each alias back to its real name. Presenters should refer to the contract types by their declared names so the code reads consistently and is easier to search.

GroupBlockCraftEditPresenter imports GroupBlockCraftEditDataSource under the alias GroupBlockCraftEditModel. It then uses that alias both in its constructor and as the type argument to MxBasePresenter. The alias style also appears in other presenters, including ClassTab, MsgBox, Setting, HomeTab and Avatar. Setting, HomeTab and Avatar alias their views as well, for example SettingViewContract. A grep for the real interface name misses every use site, and the alias hints at a "Model" type that does not exist under that name.

I'll drop the `as` clause and write the real names, GroupBlockCraftEditDataSource and GroupBlockCraftEditView, wherever the alias appeared. A typealias in the contract package would be the other route, but it only keeps the indirection alive. Aliases are file-local, so nothing outside each file depends on them, and the class names and constructor shapes stay the same. I still need to check for a real class literally named after an old alias in scope. Renaming only the import and its uses keeps the compiled types identical, so the compiler is the test that matters: the module should build with the imports unaliased.